The bet slip repository type is called GalsaVexRepository. The name does not say what it holds, even though the type backs the bet slip. Every factory and provider that depends on it repeats the unclear name in its imports, fields, factory parameters and constructor arguments. This includes the factory that builds ObserveAlriTorUseCase. The type should carry a name that says it is the bet slip repository, and every consumer should refer to it consistently. Readers of the dependency wiring should be able to tell what is injected without tracing through the code. Behaviour must not change.

Today ObserveAlriTorUseCaseFactory imports GalsaVexRepository from the galsavex package. It holds it as a Provider field named galsaVexRepository. It threads that through three places: the static create method, createUseCase, and the ObserveAlriTorUseCase constructor call. Its get() resolves each provider and hands the instances to createUseCase in a fixed order. The repository goes in as the third argument, after the mapper and the settings manager and before pelmeVoRepository. Nothing about the repository's role shows up in the name, which is the whole complaint.

The repository type itself is being renamed to BetSlipRepository in the same package, so this factory must follow. I could keep the old type name and only alias the import, or rename just the parameters. That would leave two vocabularies for one concept, so I'm renaming the import, the type in every signature, and the field and parameter names to betSlipRepository. Several sibling providers depend on the same type, including JalveDorBannerCheckerProvider, RefreshDorroTiaUseCaseProvider and the SetStake, SuggestedBets, ObserveSelectionIds and ObserveSlipState providers. They get the identical treatment, so the whole wiring reads the same way. Some of those import from a package named ed rather than galsavex. I'll keep each file's existing package and change only the simple name.

The argument order stays exactly as it is. These factories pass values positionally, and a reorder would silently swap same-shaped dependencies. ObserveAlriTorUseCase's own constructor parameter probably deserves the same rename, and callers using named arguments would break on a mismatch. I still need to check that class and any other consumers across the project. The providers that take Provider<*> and cast on get() keep their cast. Only the target type name moves, so a wrong source type still fails with ClassCastException as their comments describe.

There is no runtime behaviour to test beyond what already exists. The key check is that the module compiles with no remaining references to GalsaVexRepository. An existing or small test should confirm that get() on this factory still builds ObserveAlriTorUseCase with the repository in the third position, resolving each provider once per call.